The VOD/PVR Robolectric tests have no shared way to get through a login screen that another screen opens for a result, such as when a guest tries to play locked content and is sent to log in. Each test would have to drive the form, pick a profile, and confirm the screen closes on its own. We want one reusable step in the test base, so tests covering "log in, then return and continue" stay short and consistent.

The abstract test base, VodPvrTestBase, extends LoginTestSupport. It already has helpers for answering a dialog that has a text field, and for starting the activity that a given one asked for, as Android would. It has nothing for the case where that started activity is the login screen. The login flow lives in a LoginFragment hosted by FrameActivity. Tests of guest-to-member paths need to take the started FrameActivity, wait for the LoginFragment view, type the demo credentials into usernameInput and passwordInput, press button_login, and choose a profile. I'll build the new helper from the existing pieces rather than add a new login path: next, await, type, click, pickProfile and waitFor. The lines here don't show where those are defined, probably in LoginTestSupport, so I still need to check that. I'll pick the first profile, at index 0, because it is deterministic.

The key thing to pin down is that the login activity finishes on its own after the profile pick, since that is what hands the result back to the caller. So I'll assert on waitFor(login::isFinishing). Tests that use this can then check how the calling activity continues. I need the View, LoginFragment and FrameActivity imports.